The corporate details test in CorprateTest is brittle. It waits for the phone-number table and the Skymedia services list to reach exactly two entries. It then checks only the first entry, at position 0, against a fixed value. If the host returns more rows, or returns them in a different order, the test hangs or fails even though the screen is correct. The test should confirm that both expected numbers and both expected contracts appear, wherever they sit in the list.

Right now, after clicking lorlezo, the test uses Host.await until the listview TableLayout has exactly two children. It then asserts that the first cell of row 0 reads "99110101". The Skymedia part does the same thing: it waits for an adapter count of exactly two and checks contractNo at position 0 against "200101". Both checks tie the test to the row count and the ordering. If the backend adds a row, the await on equality never becomes true. If the ordering changes, the position-0 check fails. The second expected entry is never checked at all.

I'll relax each wait to "at least two" so that extra rows still let it finish. Then I'll gather the first-column text of every TableRow into a list and assert that it contains both "99110101" and "99110102". I'll reuse that same list, cleared, for the contract numbers from every adapter view, and expect "200101" and "200102". I'm choosing containsAll over sorting and comparing exact lists because the goal is to prove that both seeded values appear, not to pin down extra rows or their order. The imports for ArrayList and List are needed for this.

The other assertions stay as they are: the "Скайтел" label, the expanded sheet state, and the "Бусад" switch. One edge case is that rows appearing a bit at a time could let the await pass at two while more are still loading. containsAll still holds in that case. In the edit test I also want to confirm that the reopened details show the saved company name, next to the email and district checks.